Several places in the analyzer size a new list from an incoming collection by calling a helper with an unclear name, c5.n_2.O, passing the collection and a fallback of 10. Anyone reading the code has to guess what this helper does. The same pattern appears in the text formatter, scene picker, ten-god code, wu-xing directions and other modules. The wanted outcome is that every one of these sizing calls uses the standard, readable Kotlin collection-size helper, so the intent is obvious. Behaviour must stay exactly as it is now.

Right now BaziAnalyzer3 builds dayunTexts, doMapped, dontMapped and watchMapped as new ArrayLists whose initial capacity comes from c5.n_2.O(iterable, 10). The loops after each one map items one by one, through PhraseRewriter.rewriteForPeers, and for the dayun relations also through the two-part split path, which calls toStudentTerms. Judging by the name CollectionsKt.collectionSizeOrDefault and the way c5.n_2.O is used with a fallback argument, the helper probably returns the collection's size when the input is a Collection and the given default otherwise, but I still need to confirm that. The name hides this, so a reader can't tell it only gives a capacity hint.

My plan is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and keep the same arguments, including the fallback of 10. I won't add a local wrapper. A wrapper would just be another name to look up. The standard function is already on the classpath, and other modules need the same fix. I'll leave the loops alone. The capacity only affects preallocation, so even if the inputs are not Collections, the lists' contents stay the same.

The same substitution has to go into FortuneTextFormatter, ScenePicker, PillarsKt, BaZiDetailCard, TenGodCalculator, TenGodUtils, DayDetailKt, MultiLineTextContent, WuXingDirections, BranchTables, SectionComposables and BaZiAnalyzer. In BranchTables the value passes through another helper to compute a map capacity, so the argument has to stay identical there. A test should check that the mapped outputs keep their order and element count for empty and non-empty inputs, and that the rewritten do, don't and watch lines match what they were before.